In the settings screen, the field bound to the version button is misspelled `mBtnVwersion`, and the title tap counter is `cliickCount`. These typos make the code harder to read and search. Spell them correctly, keeping the screen's behaviour unchanged, including the version-check tap.

The activity field for `R.id.btn_version` is spelled `mBtnVwersion`. The view binding class refers to it by that exact name in two places. One is the `findRequiredView`/`castView` assignment, which also carries the name inside its error message strings. The other is the null-out in `unbind`. A comment next to the assignment already warns that a rename has to touch both spots. So renaming the field to `mBtnVersion` in `SettingActivity` means updating the assignment, both message strings, and the `unbind` line together, and then dropping the now-obsolete comment. Otherwise the binding stops compiling.

While I'm in the activity I'll fix `cliickCount` to `clickCount` and give vague parameters clearer names: `tag` becomes `baseLayoutId` and `code` becomes `position`. I'll also shorten the fully qualified `Beta.checkUpgrade()` call, which probably needs an import. None of this should change behaviour. The version button should still call `updateVersion`, and the tenth title tap should still show the channel toast. A test should check that the version view binds to `mBtnVersion` and that `unbind` clears it.